The life countdown screen shows the wrong number of weeks lived and weeks remaining. The weeks figure is larger than it should be, and it jumps up and down as the day changes instead of growing steadily. The birth date and maximum age fields also bring up a phone-style keypad, which accepts symbols that are not part of a number. The countdown timer is shared across every instance of the fragment. Weeks should be whole weeks, the fields should take plain numbers, and each fragment should own its own timer.

In the tick that fills in the lived and remaining figures, the weeks value is built as the "months" value plus the day count modulo 7. Since that months value is itself days divided by 7, the result is whole weeks plus a leftover of up to six days. That explains both the inflated number and the jumping. Whole weeks is simply the day count divided by 7, so I compute livedWeeks and remainWeeks that way for both the lived and remaining blocks. I don't reuse the months variable, because it is computed as days/7 and calling it months misleads. That variable still needs a look on its own, but the weeks fix should not depend on it. Lived weeks should now rise by one every seven days and never fall between ticks.

The inputs are set to TYPE_CLASS_PHONE in initData. That keypad lets users type characters like plus, star or hash, which will not parse as a year, month, day or age. TYPE_CLASS_NUMBER is the right class for plain digit entry.

handler and timeRunnable are static, but they are assigned in initData and used in onDestroy. If a second fragment instance is created, it overwrites the fields. The first instance's onDestroy could then remove the other instance's callback, or the runnable could keep a destroyed fragment's views alive. Making them instance fields ties each timer to its own fragment. A test should check that 13 days gives 1 week and 14 days gives 2 weeks, for both lived and remaining.